The mine-sweeping bomb result dialog looks up its second message line through the `sl.ResStrings` helper. Other sweep screens resolve the same kinds of strings through a shared string-resource helper. This dialog should do the same, so that all string lookups in the feature go through one place and show the same text as before.

Right now `MineSweepingBombResultDialogFragment` sets `msg2Tv` from `ResStrings.getString`. When `bombBoxInfo.bombAffectInfos` is non-null and not empty, it shows the user list and uses `text_open_reward_box_bomb_result2`. Otherwise it hides `rvUsers` and uses `text_open_reward_box_bomb_result3`. The only thing that needs to change is the helper used for the lookup. Across the sweep screens, and in `ChatScrollButtonsFragment`, lookups are moving to `app.util6.ResHelper.getString4`, and this file should follow. I'll keep both branches and the resource ids exactly as they are. I'm not adding a local wrapper, because the goal is one shared accessor.

I'll swap the import and the two call sites. I still need to check that nothing else in this file references `ResStrings`. I'm assuming `getString4` with no format arguments returns the plain string; that needs confirming. A test should check both branches. With a non-empty affect list, the second line should be result2 and the list visible. With a null or empty list, it should be result3 and the list hidden.